Date formatting is split across two helper classes, DateUtil and DateUtil2. Callers such as the completed gamification list import one or the other, and some import both. This makes time-zone handling hard to reason about and easy to get wrong. We want a single date helper that every screen uses, so parsing and display behave the same everywhere.

The completed list adapter builds its SimpleDateFormat fields from DateUtil2. It uses getDbDateParserForServerTime to parse the stored completion time and getGamificationDisplayFormat(getContext()) to show it. Other places use the same pair, or the message-display variant: the gamification detail screen, the recent list and chat conversations; ScheduleDAO uses other DateUtil2 methods. Two of those files already import both classes. DateUtil is being made the single factory. It has a shared helper that reads a time-zone setting such as event_timezone or server_timezone from EventSettings. Keeping DateUtil2 as a thin alias would leave two entry points, so I'm moving every caller instead.

In this file the only change is the import and the two field initializers. The method names stay the same, so the parsing and display behaviour should match as long as DateUtil's versions apply the same server-time-zone setting. I still need to check that against the old implementation. After this, any remaining DateUtil2 references have to go before that class can be deleted. A test should parse a known server-time string and check the formatted gamification output, including the case where the time-zone setting is empty.